RolePlayReadyConsumer holds its shared state through the unclear type v0.f1_2. That hides what the field is and ties the class to an opaque name. Its field and constructor should use the Compose MutableState type, matching the other role-play state holders, so the code is readable and consistent.

Today RolePlayReadyConsumer stores a v0.f1_2 in its mutableState field and takes one in its constructor, alongside the fragment and index. The field name already says it is a mutable state holder, and sibling classes pass the same holder around. RolePlayRecordConsumer, ToggleStateAction, RolePlayStopEffect and RolePlayStopCoroutine are all being moved to androidx.compose.runtime.MutableState, and ViewAnimTask casts to it when setting false. If this class kept v0.f1_2, every caller building it from a MutableState would fail to type-check.

I am changing only the declared types and adding the import. The field name and constructor order stay as they are, so the callers that create it remain valid. I don't add a wrapper or adapter, since the value is a MutableState at its source. The remaining code that reads or writes mutableState through getValue/setValue still needs a look to confirm it compiles against the interface. A test should check that each index still updates the shared state as it did before.